The history list's view holder binding looks up its views (the swipe layout, title, time, content and status texts, the status icon and the send button container) through a resource class member called R.id_2. Nearly everything else in the app resolves view ids through the standard R.id. The history items should be bound through the same id class as every other screen, so that the binding matches the layout resources and the history screen keeps working as the id references across the app are brought into line.

Right now HistoryAdapter$ViewHolder_ViewBinding finds each of its seven fields, slHistory, tvJudul, tvWaktu, tvKonten, tvStatus, ivStatus and llBtSend, with Utils.findRequiredViewAsType and an id taken from R.id_2. Why the name is id_2 is unclear. The newer bindings for KunjunganActivity and DataCenterFragment already use plain R.id, so this binding is out of step with them. If the id_2 member doesn't resolve to the same ids as the inflated item layout, findRequiredViewAsType throws and the list can't bind its rows.

The fix is to point every lookup in this binding at R.id and keep the same id names, field names, error strings and expected types: SwipeLayout, TextView, ImageView and LinearLayout. The annotations on HistoryAdapter.ViewHolder have to change the same way, @BindView(R.id.slHistory) and the rest, so that the annotated class and its binding stay in step. ScanQrCodeCustomerActivity_ViewBinding needs the same treatment for zxScan. I'm choosing this over adding or keeping a separate id_2 class because one id namespace is simpler. The unbind method doesn't reference ids, so it probably needs no change.

I still have to grep the project for any other R.id_2 use. A leftover one would either fail to compile or bind the wrong view. I also need to confirm the item layout really declares all seven ids. For testing, inflating a history row and building the ViewHolder should bind all seven fields without throwing. A swipe on slHistory and the llBtSend view should both still be reachable.